A video Asset loses its descriptor Uri when it is parcelled and unparcelled, for example across an Activity or Intent boundary. The reconstructed asset should carry the same Uri as the original so the video can still be located and opened.

In the Parcel constructor of Asset, the descriptor string is read only when mDescriptorUri is already non-null. On a freshly constructed object that field is probably always null at that point, so the string that writeToParcel wrote is never consumed and the Uri comes back null. Gating the read on the field is the root mistake. The read has to be decided by what is in the parcel instead, but writeToParcel only writes the string when the Uri exists. That makes the stream length depend on state the reader cannot see.

So I'll make the write unconditional: write the Uri string when it is set, and otherwise write a null string. The reader then always reads a string and parses it only when it is non-null. This keeps the reads and writes in step for both the set and the unset case. A test should write a VIDEO asset that has a MediaStore video Uri, reset the data position, and assert that getDescriptorUri returns an equal Uri.